In the demand coast model list, the name fields in add mode misbehave once the list scrolls and rows get recycled. Typing in one row can overwrite the names of other items, and a recycled row can show a stale name that does not match its item. Each row should show its own item's name, and edits should change only that item.

Today bindItem adds a fresh TextWatcherObj to editUserInfoPic on every bind and never removes the old one. Its _afterTextChanged writes the typed text back into the item. When a ViewHolder is recycled, the old watchers stay attached and still point at earlier items, so one keystroke updates several items. Also, in the isAdd branch the EditText is never set from item.name, so a reused view keeps whatever text the previous item had.

My fix is to keep the current watcher on the ItemViewHolder. At the start of bind I remove it before touching the text, then set item.name in add mode, then attach a new watcher and store it. The order matters: calling setText before removal would fire the stale watcher and write into the wrong item. Another option is one watcher per holder that looks up adapterPosition, but that can be NO_POSITION during layout, so a per-bind watcher tied to the bound item is simpler. I still need to check whether the non-add branch sets the text itself. A test should scroll enough to recycle rows, edit one name, and assert that only that item's name changes and each row shows its own name.